The encryption helper ships with placeholder text instead of the real substitution tables and the DES key. Anything that encodes or decodes through it, such as the publishers, page numbers and citation parts that the new lookups rely on, cannot produce or read the values the app's data expects. We need the helper to carry the actual ten substitution tables and the actual DES key, so that encrypted values round-trip and data encoded with those keys decodes correctly.

Right now `keyArray` holds ten strings like "SUBSTITUTION_KEY_PLACEHOLDER_0". Next to them, `plaintext` is a 36-character alphabet of lowercase letters and digits. The substitution code probably maps characters by their position in `plaintext` into the chosen key string. A placeholder is shorter than the alphabet and repeats characters, so that mapping cannot be reversed and can run past the end of the string. The DES side has the same gap. `codeChar`, used by `DecriptionPid`, and the local `mykey` inside the encryption method both read "DES_KEY_PLACEHOLDER". That is not the key the data was produced with, and it is not 8 characters.

I'm filling in the real values rather than adding a config file or a build-time substitution step. The rest of the class reads these as plain fields and a local string. The new `RegentCryptoHelper` calls `EncriptionPid` and `DecriptionPid` directly with hashing off, so there is nowhere else to inject them. Each table entry needs to be exactly as long as `plaintext` and contain each character once, so substitution stays reversible. The DES key must be identical in `codeChar` and `mykey`. If they differ, encrypt and decrypt silently disagree. It would be cleaner to have one field that both use, but for now I'm keeping the two spots in step.

A test should check a few things. Every `keyArray` entry matches `plaintext` in length and in character set. A string encrypted with `EncriptionPid(text, false)` comes back unchanged through `DecriptionPid(text, false)`. Substitution encoding and decoding round-trips for every table. It is also worth decoding a known stored value, probably from the database that `DBHelper` now opens at its absolute path.